The main activity has several problems with location and with the loading overlay. After the activity is paused, the Google API client is disconnected and only comes back on the next onStart. So a plain pause and resume leaves location dead. When there is no last known location, the code does not go through the normal location request flow. When an establishment push turns out to be null, the spinner stays on screen for good. Calling the loading overlay twice leaves an orphaned overlay that can never be dismissed. Location should work again after every resume, and the spinner should never get stuck.

In onPause the activity removes location updates and disconnects mGoogleApiClient when it is connected. onResume only sets up Permiso, stores meActivity and hides the loading overlay. It never reconnects, so after a pause the client stays down until onStart runs again. The simplest fix is to call mGoogleApiClient.connect() in onResume, before the overlay is hidden. Connecting on resume should also re-run the connection callback. That is probably where the mLastLocation check lives. In that branch, when mLastLocation is null and we are not coming back from settings (!viene), the code calls startLocationUpdates() directly. I want it to call lanzaRequestLocation() instead, so it goes through the same request path used elsewhere. I should still check that lanzaRequestLocation handles an already-connected client and does not register duplicate updates.

In the establishmentPush handling, showLoading(this) runs before getestablishmentPush. The null case falls through with nothing, so the spinner stays up. I am adding an else branch that calls DissmisLoading(). showLoading stores the HUD in a static kProgressHUD and overwrites it each time. A second call leaks the first overlay, because DissmisLoading only ever sees the newest one. Tracking every HUD in a list would be heavier than needed. Dismissing any existing kProgressHUD at the top of showLoading keeps the single reference accurate. I wrap that dismiss in a try/catch, because the old HUD may belong to a context that is already gone.

I also need to update the comments that describe the old behaviour: the one about onResume not reconnecting, the null push note and the showLoading javadoc. Tests should check three things. First, a pause followed by a resume leaves the client connected and receiving location. Second, a null establishment push leaves no overlay visible. Third, two showLoading calls followed by one DissmisLoading leave nothing on screen.